The screen with the Back, Next and four Spawn buttons (Structures3Screen) no longer builds against the Minecraft version we now target, because the `TextComponent` class it uses for button labels is gone. The same breakage hits our other GUI screens. These include Structures4Screen, BuglistScreen, InfoupdatesScreen and PetGuiScreen.

Until this is fixed the mod cannot compile, so none of these menus can be used. The screens should build again and look and behave exactly as before. Every button should keep the same label text, position, size and action id.

Structures3Screen sets up its buttons in its init method. There are six: "<--Back" with id 0, "Next --->" with id 5, and four Spawn buttons using ids 1 to 4. Each label is built with `new TextComponent("...")`, and the file imports `net.minecraft.network.chat.TextComponent` for this. Each button's handler sends a Structures3ButtonMessage with its id to the server, then calls `handleButtonAction` locally with the same id.

The problem is the dependency, not the screen's logic. The game API we now build against no longer has a `TextComponent` class, so both the import and every `new TextComponent(...)` call fail to compile. `Component` is already imported here and remains available. Its static factory `m_237113_` takes a plain string and probably returns a literal, untranslated text component. The name is unclear, but it is the direct replacement for wrapping a fixed string. I will call `Component.m_237113_("...")` wherever the file constructs a `TextComponent`, and drop the import that no longer resolves.

Switching to translatable components with language keys is a possible alternative, and it would be the cleaner long-term choice for localisation. I am not taking it now. It would mean new lang entries and would change what players see whenever a key is missing. Every label in this code is a hard-coded English string, so a literal component keeps behaviour identical and keeps this change a purely mechanical API migration.

The one thing that must not move is the mapping between labels and ids. Comments in the file already note that "Spawn 4" sends 1, "Spawn 1" sends 2, "Spawn 3" sends 3 and "Spawn 2" sends 4. I will only touch the text-construction expression. The coordinates, widths and heights (70 by 20 for Back and Next, 50 by 20 for Spawn) and the message ids all stay as they are.

The key-repeat call `m_90926_(true)` in init is unrelated, and I will leave it alone. Label strings must be copied exactly, including "<--Back" and "Next --->", because players see them.

The same edit is needed in every screen that builds labels this way. Structures4Screen has a dozen buttons. BuglistScreen has a single Back button. InfoupdatesScreen has "Open bag list" and "Back". PetGuiScreen has four pet buttons, three of which have empty handlers and should stay that way. The change is identical in each: swap the constructor for the factory and remove the import. I still need to search the rest of the project for other uses of `TextComponent`, such as chat messages, tooltips or item names. `TranslatableComponent` probably went away in the same API change and is worth checking too, because one missed file is enough to break the build.

The first check is that the project compiles with no remaining references to the removed class. In game, I should open each affected screen and confirm every button shows exactly the same text as before. Clicking each Structures3 button should still send its original id. That covers Back sending 0, Next sending 5, and the Spawn buttons keeping their existing id order, with matching effects on the server and client. A small test that reads back each button's message string and compares it to the expected literal would catch any typo introduced while editing the labels.